The list adapters (routines, scenes, mini scenes, alarms) talk to their base quick-adapter through single-letter methods such as B, U, I, J and i. Nobody can tell from these names which method binds a row, which finds an item's position, or which gives the context. That makes the code hard to maintain and leaves it tied to names the library does not document. I want each adapter to use the library's named API for binding, position lookup, context, data and long-click registration. Every row should look and behave exactly as it does now.

Right now the RoutineAdapter constructor registers click views with h(...) and makes R.id.content long-clickable with i(...). It binds rows in an overridden B(helper, item). Inside B, it takes the row index from U(item), reads strings and loads images through I(), and checks the list size through J(). The @Override on B only compiles while the base class declares a method with that exact name. So the adapter depends on opaque identifiers, not on the library's documented methods. The same pattern appears in SceneAdapter, SceneMiniAdapter and AlarmAdapter.

My plan is to rename each call to the library's real method: convert for binding, getItemPosition for the index, getContext for the context, getData for the list, and addChildLongClickViewIds for long-click registration. I could add local helper methods that keep the short names alive and forward to the real ones. That would hide the problem instead of removing it. Calling the library names directly makes the overrides line up with what the base adapter actually calls when it binds a row. The h(...) call for click IDs stays as it is in this pass, and it still needs a look on its own. The draggable-module hook in the scene adapters gets the same treatment. SceneMiniAdapter, for example, should override addDraggableModule and delegate through DraggableModule.super.

Behaviour has to stay the same, so I'll check the expressions that are sensitive to which method I pick. item_routine_holder is gone only when pos equals getData().size()-1, so getItemPosition has to return the same zero-based index that U returned. The duration text must still show the scene_until_tap string for 0, and otherwise the number, a space, then the minbig string. Glide still needs a valid context for both the main load and the icon_notplay thumbnail. The audio name still falls back to "No audio" when it is empty or audio is off. Because the classes share one base, every adapter that extends BaseQuickAdapter has to change together. I should also search for any other callers or overrides that still use the short names.

A test should bind a short list and check three things. The holder view must be gone only on the last row. The duration label must be right for a zero and a nonzero duration. Light and audio visibility must follow the switch values. It should also confirm that a long press on R.id.content still reaches the long-click listener, and that in SceneAdapter and SceneMiniAdapter the index and selection highlight come from the correct position.